The flash sale banner background is sized unevenly across devices. On screens whose width is not a multiple of 360, the height derived from screen width is cut down by whole steps, so a 1000px-wide screen gets 390 instead of about 541. The banner should scale smoothly with width.

In FlashSaleView, when a flash sale background is shown, flashSaleBg's height is set to the larger of two values. One is a sum of fixed dimens (common_50, common_12, common_8, home_flash_sale_item_img_width, common_28). The other is screenWidth/360*195. Because these are ints, the division truncates first. That only gives a clean result when the width is an exact multiple of 360: 1080 gives 3*195 = 585, but 1000 gives 2*195 = 390. In that case the width-based height can drop below the dimen sum, so the banner falls back to the fixed minimum and loses its 360:195 aspect ratio.

I'll multiply before dividing, screenWidth*195/360, so only the final fractional part is dropped: 1000 gives 541 and 1080 still gives 585. Integer overflow is no concern at screen widths. The Math.max floor stays as it is, and I'll update the comment. A test should check heights for widths like 1080, 1000 and 720 against the expected rounded-down value.